Fetching the marketing page entry configurations no longer builds now that the page list request, the theme data type and PageEntryMapper have been reworked. The repository needs to keep loading theme configurations and refreshing its cache only when a fetch succeeds.

fetchConfigurations currently builds a PageListRequest from FetchPageEntryThemesConfigurationQuery, a no-argument PageEntryMapper and shouldCache false, then reads theme.right. None of that matches the reworked code anymore. PageListRequest now expects an Operation of ListLoaderFactory.Data, a mapper typed on that data, and a cacheSize Int. PageEntryMapper now takes a kind that picks one of three mappings, and kind 0 is the themes-to-product-images mapping. Its invoke is (Any?, Any?) -> Any?, so I pass PageEntryMapper(0) with an explicit cast to the typed mapper function. That cast is unchecked, and kind 0 must stay the themes branch for it to hold. I keep shouldCache false and pass 0 for cacheSize, since this repository keeps its own TimedCache.

For the result I use getOrNull() instead of .right. That probably matches the Either type eitherOperationCall now returns, but I still need to check it. A null result still leaves pageEntryCache and its timestamp untouched. A test should pin this down: a successful fetch sets cachedEntries, and a failed one keeps the previous entries.